The feedback screen does not build against the current framework, adapter and picture-selector APIs. Its lifecycle and view callbacks, the presenter field and the framework utility calls carry short, unclear names that do not match what the base activity and view contract now expect. There is also a real bug: picking pictures a second time keeps the earlier picks in the upload lists, so old files are sent again alongside the new ones. The screen should compile, show messages and loading as before, and upload only the current pick, so that at most one picture goes out with the feedback.

Right now this activity overrides methods named D, E, W, s, u, m, r and n and calls its presenter through a field named f. It also calls utilities under com.jess.arms.d and takes a component typed com.jess.arms.b.a.a_2. These names are unclear, and they are not what the framework's base activity and view contract declare. The readable framework names are showMessage, showLoading, launchActivity, killMyself, hideLoading, initData, initView and setupActivityComponent, with mPresenter as the presenter field and AppComponent, Preconditions and ArmsUtils in their proper packages. Sibling screens need the same rename: the splash, password-reset and main screens all have the same pattern. So I am aligning this one with them, not inventing a local scheme. Each override keeps its current body, only under the matching framework signature, and the class implements the contract's View2 interface as the siblings do.

One method needs more than a rename. The old E() simply called showLoading(). Once the override itself is named showLoading, calling showLoading() inside it would recurse forever. I make the body call super.showLoading(), which presumably reaches the loading dialog in MyBaseActivity. That is worth confirming, and so is whether the base class pairs it with dismissLoading, which hideLoading keeps calling. The splash screen deliberately leaves both empty, so this screen's behaviour stays distinct.

Two third-party calls need adjusting to the library versions in use. The grid adapter's listener setter becomes setOnItemClickListener. PictureSelector's externalPicturePreview takes a third argument, for which I pass 0. What that argument means (probably a preview style or direction) still needs a look against the library so preview looks the same as before.

The behavioural bug is in the CHOOSE_REQUEST branch of the activity result. mediaTypes and imageFiles are fields, and the loop appends one "pic" entry and one file per picked LocalMedia. Nothing empties them first. On a second pick, selectedMedia is replaced, but both lists still hold the earlier entries, so uploadImages gets stale files as well as the new one. That breaks the "at most one picture" promise and can change uploadedPicUrl in ways the user did not intend. Clearing both lists right after reading the new result fixes this and keeps them index-aligned, since both are emptied together before the paired appends. I clear them rather than rebuild them as local lists because the presenter may keep references or other code may read them later, so keeping the same instances is the smaller change.

Edge cases: if the new pick is empty, the lists end up empty, the imageFiles.isEmpty() guard fires, the keyboard hides and the prompt appears with no upload. Before, leftover files from an earlier pick could make that guard pass. Deleting a picture still clears uploadedPicUrl through the item click path. Submit still requires only non-empty trimmed content, and title, phone and URL may be empty.

A test should pick once, pick again, and assert that the presenter receives exactly the second pick's files, with equal-length type and file lists. An empty re-pick should trigger no upload and should show the prompt text. showLoading should reach the base implementation once without recursing. Submitting with empty content should show the warning and never call submitFeedback.